Several repositories built by the hand-maintained `NorsaniaComponent` receive the wrong dependencies. Providers are cast to data-source types that do not match what they produce, and several API slots are filled by the wrong Retrofit service. At runtime this can throw `ClassCastException` or hit the wrong endpoints.

Much of the wiring also goes through helpers with unclear names and opaque parameter types, so it is hard to review.

Fix the wiring so each repository gets the data source and API it expects, and make the component read in terms of the real module methods and typed fields.

Today the component builds several remote data sources through static helpers such as `sb0.e2_2.a`, `sb0.z1_2.a`, `sb0.t2_2.a`, `sb0.u1_2.a`, `sb0.s2_2.a` and an imported `x2_2.a`. Each one receives the remote data source module and a provider value, and all but `sb0.e2_2.a` (which gets `MemberAddressApi`) cast it to an unclear type like `ea0.e_2` or `ea0.i_2`. I can't tell from these names what gets built. That is exactly why the mistakes downstream have gone unnoticed.

Those mistakes are concrete. `N0()` casts `provider23.get()` to `cache.LocalCacheSource`, but case 23 builds something from `MemberAddressApi`, so it is really a member-address data source. `U0()` casts `provider112` to `CommentDataSource`, while that slot is the notifications source. `i0()` treats `provider91` as an address data source when it is the favorites one. `x0()` treats `provider57` as a chat source when it is the banner one. `x1()` expects a showcase API data source where the module hands back a `ShowcaseService`.

The API slots feeding those data sources are also shuffled.
- Case 58 builds the cart API, but the consumer wants `BannerApi`, which lives behind the address API provider.
- Case 92 builds the wish API where favorites needs the wishlist API.
- Case 113 builds returns where notifications needs the wish API.
- Case 143 builds wishlist where showcase needs returns.
- Cases 70, 77 and 123 similarly need the filter API, the brand service and the media API instead of what they build now.

Each of these probably compiles only because of the unchecked casts. At runtime they would fail or call the wrong service.

My approach is to replace every opaque helper call with the named method on `getRemoteDataSourceModule(appComponent)`. Those methods are `provideMemberAddressDataSource`, `provideHistoryRepository`, `provideAlroTraRepository`, `provideFavoritesRepository`, `provideNotificationsRepository` and `provideShowcaseRepository`. I also cast provider values to the real API interfaces. Once the types are explicit, a wrong cast becomes visible in review.

I could keep the helpers and only correct the casts, but that leaves the same trap in place for the next edit. The `x2_2` import goes away once nothing uses it. `y2_2` stays imported, and I should still check whether anything needs it. Some module method names, such as `provideHistoryRepository` taking a `BannerApi`, read oddly. I need to confirm each method's real parameter and return types before relying on them.

The same clarity applies to member injection. `injectMGMLandingFragment` calls `j30.j_2.a` and `j30.j_2.b`, and `injectProductSearchResultsFragment` calls `n80.i_2.a` with a `jw.a_2`. I will assign directly to `analyticsTracker`, `mgmShareDelegateContract` and `priceMapper`, using `app.price.CurrencyFormatter`. This only works if those fields are visible from the component, so I need to check their access modifiers. The comment about the freshly constructed formatter should name the real type.

A few edge cases need care.
- After this change, both case 70 and case 141 call `FilterApiProvider.provideFilterApi`. They use different Retrofit instances (`provider45` versus `provider6`), which looks intentional but should be confirmed.
- The swaps among cases 92, 113 and 143 chain into each other, so I must check each against its consumer, not just in isolation.
- Scoping of each provider stays as it is.

For tests, a component-level test should build the graph and resolve each affected repository and data source. It should assert that no cast fails and that each resolves to the expected type: member address, notifications, favorites, banner, showcase and alro-tra sources. It should also assert that each sits on the intended API interface. A second test should inject both fragments and assert their fields are set, including that `priceMapper` is a `CurrencyFormatter` instance.